Callers get the IO-to-main-thread scheduling transformer in two ways today. Some call RxUtils.ioToMain() and others call RxUtils.RxTransformers.ioToMain(). Every screen and presenter should reach it one consistent way, so the Rx helpers are easier to find and keep up, with unchanged threading behaviour.

In this activity, the bindThirdParty request composes RxUtils.ioToMain() before it subscribes with an ErrorHandleSubscriber. Across the presenters there are two spellings of the same idea. EvaluateDetailPresenter, RecommendPrizePresenter and BillDetailPresenter use RxUtils.ioToMain() directly. VideoPlayerPresenter, UserDataPresenter, NoticeListPresenter, MePresenter and ReportDynamicActivity go through a nested RxUtils.RxTransformers. DomainFeedBackPresenter uses the explicit type-argument form. I'm making RxTransformers a top-level class in its own rx subpackage and pointing every call site at RxTransformers.ioToMain(). I'm not picking either existing path, because they're both tied to RxUtils.

In this file only the import and the one compose call change. The subscriber logic stays the same, and so do the toast and finish that the comment says happen in every case. The generic call in DomainFeedBackPresenter must still compile with the explicit type argument. Other places that import RxUtils still need a look. Whether RxUtils keeps anything else is a separate question. A test should confirm that the transformer still subscribes on IO and observes on the main thread.